ApiRequest exposes duplicate accessors for the same state: getResponse alongside getResult, getStatus alongside getStatusCode, and setListener alongside setCallback. Callers mix them, so the API is confusing. Each piece of state should have one accessor, and all callers should use it.

In ApiRequest, getResponse and getResult both return data. getStatus and getStatusCode both return statusCode. setListener and setCallback both assign the callback field. The aliases add nothing, and because callers pick either name at random, reading the code is harder than it needs to be. I keep getResult, getStatusCode and setCallback. getStatusCode and setCallback match the field names statusCode and callback, so getCallback and setCallback stay a natural pair. I delete the other three methods rather than deprecating them, because every use is inside the project.

Deleting them breaks callers, so I rewrite those callers. In WebBridgeHandler, every setListener call becomes setCallback. In SplashSessionManager, the getResponse reads become getResult, and so do the reads in the ServerCallsTest, BarcodeScanJobsTest, WebActivityJobsTest and TopActivityJobsTest helpers. A getStatus caller, if one exists, still needs a search. The behavior does not change at all, so the check is that the project and its tests compile and the existing tests still pass.